The profile screen tests cover a user's own profile and avatar upload. They do not cover what the screen shows when another user has no diary posts or waiting duets. They also do not cover opening a profile for a user the backend does not know. Both are real cases users reach, and a regression there would go unnoticed. I want screen-level coverage confirming that the empty-state messages appear and that an unknown user gets a visible, non-empty error.

The existing tests in this class start the ProfileActivity against the test backend and use ScreenTestSupport.waitFor with SocialTestSupport helpers to check what appears on screen. None of them exercises the guest view of someone else's profile when that user has nothing to show, or the failure path for a nonexistent user id. I'll add one test in the same style rather than mocking anything. First I start the activity with the "xUserId" extra set to "u1", which is probably a seeded user with no diary posts or waiting duets. I wait until the diary_guest_no_data string is shown. Only then do I assert that it and profile_no_wait_duet are both visible. That way I pin down the two empty rows from resources, not by hardcoded text.

For the unknown user I start a second activity with "xUserId" set to "nobody". I look up txtError, wait for it to become VISIBLE, and assert that it is visible and its text is non-empty. I deliberately don't match a specific message, because the error text probably comes from the backend and could change. Both pages may need more vertical space, so I'll use the h1200dp qualifier to keep the rows laid out in Robolectric. The test still needs imports for TextView, View and assertEquals if they are missing.